In HouseSelectCountdown, the field and constructor parameter that hold a Picker are named `job`. That name no longer matches what the value is, which makes the class confusing to read next to the `Picker` type it stores. Rename them so the code describes what it holds, with no change in behaviour.

HouseSelectCountdown takes a Picker in its constructor and keeps it in a final field called `job`. When the countdown times out, onTimeout unchecks the list item at `position` and passes that value to fragment.buildEntry together with the house and date. The type is Picker, but the name says "job", so a reader has to check the declaration to know what is passed. The name is probably left over from an earlier model. I am renaming the field and the parameter to `picker` and updating the one place in onTimeout that reads it.

A plain rename fits better than changing the type or how buildEntry is called. The value and the order of arguments stay the same, so behaviour does not change. The field is package-visible, so I still need to search the rest of the project for any use of `job` on this class and update it too. No new test is needed beyond checking that it compiles and that the timeout still builds the entry with the same picker.